Resource references across the UI code go through an `AppResources` wrapper instead of the generated `com.dalrolio.android.R` class. Its nested groups are named inconsistently from file to file: `id`, `Id` and `Ids`; `layout`, `Layout` and `Layouts`; and `Strings`. This makes the code harder to read and easy to get wrong, and it keeps the screens tied to an indirection they don't need. The onboarding fragment and the other screens should refer to their IDs, layouts and strings directly through `R`. Behaviour must not change: same layouts, same views, same text.

Right now `OnboardingGenericViewFragment` imports `com.dalrolio.android.ui.AppResources` and uses `AppResources.id.*` for the logo, image, title, description and the two action buttons. It also uses `AppResources.layout.fragment_generic_onboarding` as the default from `getLayoutId()`. Other fragments reach the same kind of resources through differently cased nested classes. `UserProfileFragment` uses `AppResources.Strings`, `AppResources.Layout` and `AppResources.Id`. `ObsoleteAppAlertFragment` uses `AppResources.Layouts` and `AppResources.Ids`. That inconsistency is the real problem: each file spells the same concept its own way, and a reader has to learn the wrapper's naming instead of the platform's.

The simplest fix is to import `com.dalrolio.android.R` and use `R.id`, `R.layout` and `R.string` directly. I considered tidying `AppResources` itself so its inner classes share one naming scheme, but that only keeps a second map of resource names next to the generated one. Going straight to `R` removes the translation layer. It also means new resources need no matching entry anywhere. The resource names themselves stay the same: `yelp_logo`, `image`, `title`, `description`, `positive_action_button`, `negative_action_button` and `fragment_generic_onboarding` keep their spelling. Only the qualifier changes.

The mapping has one trap. `AppResources.Strings` becomes `R.string`, singular and lowercase, and the plural `Ids` and `Layouts` forms become `R.id` and `R.layout`. If `AppResources` held any entry that isn't a plain alias of the same-named `R` field, the values would differ. It probably holds only aliases, but I still need to check that before relying on the swap being behaviour-neutral. The control flow in `onCreateView` stays as it is: the null check on the optional logo, the image lookup whenever a drawable is returned, and the listener and text handling for both buttons. `getLayoutId()` stays overridable, so subclasses that return their own layout are unaffected. Those subclasses, though, may still reference `AppResources` and need the same edit. The same goes for `AddCaptionFragment` and the other screens being moved over at the same time. Once nothing references `AppResources`, it can probably be removed, but I'll confirm there are no remaining users first.

Since this should change no behaviour, the main check is that everything compiles with no `AppResources` references left. A test of the onboarding fragment should confirm a few things. The default layout inflates. The title and description are set and made visible when provided. The positive button gets its listener and text. A layout without `yelp_logo` still works. Similar smoke tests for the obsolete-app alert would cover both the cancelable and non-cancelable paths, and the case with no upgrade action.